The app-open ad stops appearing when the user returns to an activity after another activity on top of it closes. The ad manager forgets which activity is in front as soon as any activity is destroyed, so later show attempts find no host. A failed show also leaves the manager stuck, believing an ad is still showing. Ads should keep showing over whichever activity is actually in front.

In AppOpenManagerResume, onActivityDestroyed sets currentActivity to null for any destroyed activity, and its comment says so. With two activities, the sequence goes like this: the first stops, the second starts, the first resumes, and then the second is destroyed. The null wipes out the reference to the first activity, which is the one now in front, so showAdIfAvailable has nothing to show over. I will clear currentActivity only when the destroyed activity is the one held. I prefer this to re-assigning on every lifecycle callback because it keeps whatever onActivityResumed already recorded. Separately, onAdFailedToShowFullScreenContent is empty, so isShowingAd stays true and the stale appOpenAd stays in place. It should reset both and fetch a new ad, the same recovery the dismiss path probably does.

isShowingAd appears to be static, because TestGlobal can reset it through reflection with a null target. Tests need that reset so an ad shown at app start doesn't leak into the next test. The new AdManagerTest runs that two-activity sequence: it dismisses any startup dialogs, fetches an ad, idles the looper, and asserts that showAdIfAvailable returns true and the latest dialog is showing.